The class test screen and the class test analysis screen each carry their own copy of the pre-test/post-test tab wiring over the pager. That wiring covers tapping a tab to turn the page and colouring the current tab blue while the others stay grey. The two copies can drift apart. The analysis screen should behave exactly like the test screen, with one shared definition of that tab behaviour.

Today both activities register a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls a private selectTab. That method colours tvPreTest and tvPostTest "#007AB0" for the current position and "#888888" otherwise. Each tab's click listener sets the pager to item 0 or 1, and selectTab(0) runs once at setup. The code is identical in both screens. The only reason it is duplicated is that selectTab is private and tied to each activity's bindingView.

I am pulling it into a package-private static bindPartTabs(ViewPager, TextView...) on ClassTestActivity. The analysis activity sits in the same package and can call it directly. Taking the tabs as varargs means each click listener targets its own index, so I no longer hard-code 0 and 1. The same listener object colours the tabs both on page change and for the initial call at page 0, so the start-up state cannot disagree with later updates. I am not adding a base-class method, because only these two screens share the layout.

With the helper in place, the analysis screen no longer needs its Color, ViewPager and TextView imports. A test should check three things on each screen: page 0 starts blue, tapping the post-test tab moves to page 1 and swaps the colours, and swiping back restores them.